The session manager's comments and names no longer describe what the code does. The Javadoc on getSession(HttpServletRequest) points at an overload that takes a boolean. The comment about "loading" cookies describes a flag that only records where the session id came from. The hash local's name and comment suggest it creates the session hash, when it is only compared against it. The context-key nibble code also has a cast that looks meaningful but isn't. Behaviour must stay exactly the same.

The one-argument getSession looks the session up by the request's session cookie and then calls setSessionByCookie(true). Its Javadoc calls it a replacement for getSession(HttpServletRequest, boolean) with a null sessionParameter. A boolean can't be null, and the overload I want to reference takes a String sessionParameter. I still need to confirm that the String overload really delegates here when the parameter is null. The inline comment says the flag stops "that servlet" from reloading cookies. Judging by the setter's name, it more probably just marks the session id as coming from the cookie, so I'll say that and drop the claim about reloading.

In the two-argument lookup, management_hash is commented "generates session hash". It is only set when m_bUseClientIP is on. It is assigned from generateHash(request, 0) and compared with session.getHash(), and a mismatch sets Session.INVALID_HASH. Renaming it to hash and describing it as the hash of the client address matches the comment already beside that check. The comparison and the flag stay as they are.

In the nibble encoder, the low nibble is (byte)(val) & LOW_NIB. Narrowing to byte and sign-extending only touches bits above the low eight. Masking to the low four bits therefore gives the same value as val & LOW_NIB. That assumes LOW_NIB is the four-bit mask, which the surrounding comment implies, but I'll check the constant. The high-nibble cast does matter for negative bytes and stays.

A test should pin the encoder output: 0x3A with bases 'c' and 'j' gives 'f' and 't'. 0xFA should give a high nibble of 15 and a low nibble of 10. It should also check that a client-address mismatch still sets INVALID_HASH.